Zooming in or out in the middle of a level changes which tiles are on the board: faces of pairs already removed can come back, and faces still in play can vanish. A zoom should keep the same set of faces on the board.

CreateNewGame randomises tile faces by swapping masTiles entries pairwise. When the shuffle flag is false, it swaps every pair regardless of visibility. Only Shuffle sets that flag, and it restricts swaps to tiles that are both visible. The zoom buttons probably also go through CreateNewGame without the flag. Removed tiles keep their faces, so a face from a removed tile can trade places with one still on the board. That changes the mix of faces left to match and can leave the level unsolvable.

I will make the swap always require both tiles to be visible, and drop the branch on shuffle. I prefer this to setting the flag during zoom, because that flag also keeps the board position, and the visibility check is correct in every case. On a fresh layout every tile should be visible, so new games stay fully randomised. I should confirm that visible is set before the swap loop runs. Shuffle still sets the flag, so its comment should now mention only the board position.

The test starts level one and removes three pairs, clicking BShufle whenever no pair is free. It records the sorted faces, then clicks BZoomIn and BZoomOut and checks that the sorted faces are unchanged after each click.